In the settings screen, the local variable that holds a reflectively created fragment is named `obj`, which says nothing about its role. The names should read clearly and match the naming cleanup going on elsewhere, with no change in behaviour.

The settings activity creates fragments by reflection in two places. `createFragment` loads a class by name, calls `newInstance()`, stores the result in `obj`, and returns it cast to `Fragment` only when the instanceof check passes. The preference-click path does the same with `preference.getFragment()`. There it casts `obj` to `Fragment` straight away and assigns it to `currentFragment`, relying on the catch block when the cast fails. The name `obj` is vague, so I am renaming it to `instance` in both places. That makes the two methods read alike and matches the renaming in related code, such as the callback where `errorCode` becomes `resultCode`.

This is a pure rename. I am not touching the control flow, the casts, the exception handling or the transaction. The comment about a non-Fragment class being caught while true is still returned stays as it is, because changing that behaviour is out of scope here. No new test is needed beyond confirming that the existing ones still compile and pass.